When one finger is held on the board and another taps a bottom-corner control, or touches the screen while the game is paused, lifting that second finger lowers the pointer count as if the held finger had let go. Releasing a touch the game never counted should leave the count and the board as they are.

Today onTouchDown takes some touches without counting them: every touch while paused, and every touch in the bottom strip, whose corners request the next step or the menu. onTouchUp has no way to tell these apart, so it decrements pointerCount and runs the board logic for them too. With a finger held on the board, a tap on the menu corner drops the count to 0. I'll have TouchController keep a running tally of touches that were taken without being counted. On release, if that tally is above zero, I decrement the tally instead of pointerCount. The advance step still runs, and then I return before the board handling. The tally counts touches in total rather than per pointer, so it keeps the numbers balanced without changing how pointers are identified.

GameScreen has to clear the tally wherever it clears pointerCount, in setup and in reset(). Otherwise a leftover value would swallow real releases later. I'm also changing the early return so it checks whether introSequence is null, rather than inferring that from tutorialMode or demoMode. The test holds pointer 0 on the board, taps the menu with pointer 1, and checks that the game is paused and that pointerCount is still 1.